The test suite has no coverage of the MIDlet's forms and sub-lists. Those tests need to read fields declared on a superclass, such as an Item's commands, and need to start the MIDlet and reach its menu. Today, field reading works only on an object's own class and sits inside StartTest, and each test repeats the wait-for-menu boilerplate.

StartTest keeps a package-private reflection helper that looks up a declared field on the object's runtime class, makes it accessible and reads it. That covers the splash fields, but the new forms test has to read the commands Vector on MicroEmulator's Item. That field is declared on Item itself, not on StringItem, so getDeclaredField on the runtime class won't find it. I'll move the helper into MidletRunner as a shared static. It gets an overload that takes the declaring class explicitly, and the old two-argument form delegates to it with owner.getClass(). StartTest then calls MidletRunner.field. I'm not walking the superclass chain automatically, because an explicit class is clearer and avoids picking up same-named fields by accident.

ImageWidthTest calls start and then awaits current() being a List. The forms test needs the same thing, so I'll add startToMenu(options...) to do both and return the List, and use it in both tests. The forms test pins down that form items match the text lines and that Anterior returns to the same menu.